Several methods in ParameterMap, among them readValues, add, put, putAll and asMap, start by computing a local value that nothing ever reads. It clutters the code and draws compiler or lint warnings. The dead statement should go, and nothing the methods do should change.

Each of these methods opens with `int i = 2 % 2;`. That is a constant expression assigned to a local that is never read again, so it does nothing. After it, each method computes `next` from `stepCount` or `branchState`, updates the other counter modulo 128, and branches on parity. None of that uses `i`. Deleting the line therefore cannot change any result or any side effect on the static counters. I am not reworking the counter arithmetic here: it touches shared static state, and its purpose is unclear. Changing it would be a separate and riskier job.

The same pattern probably shows up in other methods and classes, so I'll search the project for it and remove it wherever a local is assigned this way and never read. Before each deletion I need to confirm that `i` really isn't used later in that method. Tests need nothing new beyond the existing ones for add, put, putAll and asMap. They should still pass, and the map contents, as well as the counter values they observe, should stay the same.